The springboard feature catalog is still called `SpringboardItem2`. That name is unclear and says nothing about what the type represents. It should be renamed to a descriptive name across the library. Behavior must stay identical: access checks, intents and bitmaps work as before.

In this activity, the after-visit-summary path first falls back to `Session.getLocalUserIndex()` when no org is given. It then asks `SpringboardItem2.PAST_APPOINTMENT.isSecurityEnabled(...)` for that patient access and returns null if security is off. The code is fine. The problem is the name: `SpringboardItem2` reads like a leftover second version instead of naming what it holds, which is the set of features with their server-support, security and intent logic. I'm renaming the type to `SpringboardFeature` and keeping every constant and method as it is. Callers then only change the import and the qualifier. An alias or a forwarding class would be the other route, but it would keep the confusing name alive.

The rename touches many files: alerts, the WPAPI entry points for health summary, test results and appointments, and probably others. Every reference has to move at once or the build breaks. The test to pin down is that access results and launch intents, such as PAST_APPOINTMENT gating here, come out unchanged.